The chart-reveal runnables pass a bare 0 to setVisibility and need a comment explaining that 0 means visible. That makes the intent hard to read and easy to get wrong. They should say plainly that the header and chart become visible, with no behaviour change.

In ShowPlayerRunnable.run(), mPieHeader and mPieChart are made visible by calling setVisibility(0). A comment above the calls explains that 0 is View.VISIBLE. Then the data is set, the chart is animated with e(1000, …), and it is invalidated. The magic number forces every reader to trust the comment. ShowResultRunnable and ShowBoardRunnable use the same pattern for the bar and versus charts, so I'll fix all three together and keep them consistent.

I'll import android.view.View, pass View.VISIBLE, and cut the comment down to its ordering point: the label and chart are shown before the data is set and the chart is redrawn. The alternative, keeping a fuller comment, still leaves the literal in the code. The constant is resolved at compile time to the same value, so runtime behaviour is identical. The calls to the unclear method e and the argument e.c.a.a.a.b.a stay as they are. No new test is needed beyond making sure the existing reveal still leaves the header and chart visible.